The host's web view plays only the question page. When the app opens the learning statistics page (analysisPhone.html), the host shows nothing over the web view and never makes the page's request for the student's figures. Tests therefore cannot check what that page displays. The host should play the statistics page as well: fetch the figures, show them, and draw its texts like the question page's.

Today ShadowScriptWebView's loadUrl opens only a QuestionPage. pageTexts returns that page's texts or an empty list. Device finds the web views to draw or touch by asking whether page() is non-null. So a statistics page gets no state, no texts and no drawing. I want a separate StatisticsPage that opens from the URL the same way QuestionPage does. It returns null for any other page and is kept alongside mPage. Folding it into QuestionPage would mix two unrelated pages' scripts. loadUrl then sets both fields, and pageTexts prefers the question page, then the statistics page, then an empty list. The leftover field from a previous load gets cleared because each load overwrites both.

Device has to follow. pages() should select web views whose pageTexts is non-empty rather than those with a page. That means touch() can now meet a view whose page() is null, so it needs a null check before calling touch. The class comment should mention the statistics page too. A test should load analysisPhone.html with a sid and ApiUrl, let the main looper run the reply, and check the shown figures. It should also cover the notes for a missing sid and a missing ApiUrl.